Image loading through the arms Glide helper goes through an entry point named `c.a(...)`, which says nothing about what it does. That makes call sites such as the dynamic list's image preview hard to read and search. Call sites should use a self-describing Glide entry point, and loading behaviour must not change.

Today `displayImage` in `DynamicListAdapter` checks that the Activity is not destroyed. It then loads `imageViewInfo.url` through `com.jess.arms.http.imageloader.glide.c.a(imageView)`, chaining `.b`, `.c` and `.e` with the `iv_default_yujiazai` drawable. The entry point's name hides its role, and so does the name of its holder class. I am renaming the helper to `GlideArms` with a `with(...)` method, which matches the usual Glide naming, so readers see straight away that this is the generated Glide entry point. I am not wrapping it in a new helper, because a wrapper would add a layer without fixing the names.

This call uses the fully qualified name, so only the expression changes here. The personal home page info and skill fragments import `c`. Their imports have to switch to `GlideArms`, and their `c.a(this)` calls become `GlideArms.with(this)`. Other callers probably need the same update and still need a search. The `.b`, `.c` and `.e` option calls keep their names, so I have to confirm they still resolve on the returned builder. A build plus a quick check that placeholders and images still show should cover this.